A change submitted with a hold sometimes stays queued after its hold ends. This happens when a flush is already running at the moment of release. The change should go out once its hold is over, even when flushes run back to back across the release, so queued edits are not stranded.

Today nextBatch only takes the first 100 of queue.ready(). Later, scheduleNext asks queue.untilNextRelease() again to decide whether to arm a wake-up. Suppose a held change's notBefore passes between those two reads. It was not ready when the batch was read, so it was not sent. By the time scheduleNext runs it is no longer a future release either, so untilNextRelease probably gives null. If there is also no retry backoff, next is null, scheduleNext returns, and nothing wakes the flusher for that change.

I will read untilNextRelease before ready() inside nextBatch and keep the result in a nextRelease field. scheduleNext then uses that field instead of querying again. With that order, a change whose hold ends between the reads is either in the batch or counted as a pending release, and that release leads to a prompt wake-up. Re-querying afterwards cannot close the gap. A test should submit a change with holdFor, call flush back to back until the server clock passes its release, and then expect the queue to drain and the item to be archived on the server.